Form fields such as drop-downs and text inputs cannot currently take their colors from ThemeColors. A drop-down's arrow, its list background, and the text and hint colors of fields need to be styled from the theme so fields match the rest of the themed UI.

ThemeColors is an immutable Parcelable. It holds int colors such as backgroundColor, iconColor, textColor and hintColor, and exposes getters like getTextColor. Field-styling code probably expects a color source with a different shape: a tint for icons such as a drop-down's arrow, plus text, hint and drop-down background accessors. ThemeColors offers none of these, so fields cannot be themed from it. I won't add a new constructor argument, because that would break every caller and the parcel layout. Instead I derive everything from colors already stored. tint becomes a final field set from iconColor in the constructor. getText and getHint return textColor and hintColor, and getDropDown returns backgroundColor.

Because tint is derived, the parcel read/write code probably needs no change, as long as the reading path goes through the same constructor. I still need to check that. The field-styling code also has to be updated to read these values. A test should build a ThemeColors and check that tint equals iconColor, that getText, getHint and getDropDown return the matching stored colors, and that tint survives a parcel round-trip.